The request class that handles the timestamp, report, parameter and more-apps calls is built on reactive types with unclear short names such as `g.a.s`, `g.a.x.b` and `g.a.e0.a`. They probably do not resolve against the RxJava 2 and Retrofit setup the library now uses, and nobody can tell what they mean. The class should use the standard RxJava 2 observer, disposable and scheduler types, so it builds and reads plainly. Each call must behave as before: it runs in the background, and its result callback runs on the thread that delivers the response, not on the main thread.

Each of the four network calls in BFYRequest (getTimeStamp, the report call, the params call and the more-apps picture call) gets an Observable from the API built by RxService.createApi. It then calls subscribeOn with `a.b()` and subscribes an anonymous `s<...>` whose onSubscribe takes a `b`. The interface behind it declares its methods as returning `l_2<...>`. None of this says what it is. Judging by the shape of the calls, `s` is an observer, `b` is a disposable and `a.b()` is probably the IO scheduler. The interface and RxService are moving to io.reactivex.Observable with RxJava2CallAdapterFactory, so this class has to follow, or the subscribe calls will not type-check.

I will swap each call to `Schedulers.io()`, `Observer<T>` and `Disposable`. I keep the generic types as they are: `HashMap<String, String>` for the timestamp and report calls, `HashMap<String, Object>` for params, and `BaseEntity<ArrayList<MoreAppBean>>` for the picture call. These are what the interface now declares. I do not add observeOn. The comment in getTimeStamp says no observeOn is applied and nothing is posted to the main looper, so callers already expect the callback on the delivering thread. Changing that would change behaviour and go beyond a type cleanup. onSubscribe keeps ignoring the Disposable, as it does today.

One case to keep in mind is that RxService now catches a RuntimeException while building Retrofit, for example from a bad bfy_base_url. It then returns a proxy whose methods give Observable.error. So a bad configuration reaches each observer's onError rather than throwing at createApi. The onError bodies in this class should still report failure to the listener in that case. I should check that each one does. The other callers of these listener interfaces and the onNext parsing, which uses Gson on the maps, should not need edits, but they still need a look.

A test should confirm that the class compiles against RxJava 2. It should check that each call subscribes on the IO scheduler and does not switch to the main thread. It should also check that a failing Observable, such as the one from the RxService fallback, calls the matching listener with success false.